Filtering users by privilege builds a subquery that joins the user-role table to the role/user-privilege table. The join and privilege columns are resolved against the role/process-privilege mapping instead of the role/user-privilege table that the query actually joins. When those column names differ, the SQL is wrong or fails. The privilege filter should resolve every column from the table it really queries.

The formatted SQL for the privilege subquery names two tables: userRoleMapping and roleUserPrivMapping. The column arguments for the second side of each join condition (roleId and the groupTypeId, groupId and groupHierarchyId parts of groupKey) and for privilegeId come from roleProcessPrivMapping, though. This is probably a copy-paste slip from the process-privilege query. It only works by chance, when the two mappings happen to give the same physical column names. Otherwise the subquery refers to columns that don't exist on the role/user-privilege table, or matches the wrong ones.

The fix is to pass roleUserPrivMapping to getColumnName for each of those five columns so they line up with the table given to escapeReservedWords. The userRoleMapping columns and the argument order stay as they are, so the format string doesn't change. A test should build this SubqueryFilter with a role/user-privilege mapping whose column names differ from the process-privilege one. It should check that the generated SQL uses the user-privilege column names and returns users who hold the privilege through a role in the matching group.